Each device-driven test class repeats the same scaffolding. That includes the Robolectric runner and screen-qualifier annotations, a Device field, an @After shutdown, a run helper, and a helper that names the top activity. Several tests also repeat the same opening steps to boot the device and download Tech Summit. The comment-wall tests are one example of this. The copies drift apart: some call the helper top(), others activity(), and run sometimes returns the screen and sometimes does not. The tests should share one common setup so that each class holds only its scenarios, while the behaviour they check stays the same.

Right now CommentsTest carries its own copy of the harness. It is annotated with RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. It keeps a private Device field, shuts the device down in an @After tearDown, has a run helper that loops device.run over the commands, and has a top() helper that returns the simple class name of the current activity. AccessTest and EventEntryTest hold near-identical copies. In those two classes run also returns device.screen(), and the helper is called activity() rather than top(). Whenever the runner config changes or the device lifecycle changes, each class has to be edited by hand.

I'm pulling this into an abstract DeviceTest base that keeps the annotations, a protected device field, and the @After shutdown. It provides run (void), screenAfter for the old returning variant, activity(), and openTechSummit(). That last one starts the device, runs "item current_apps 0" then "tap download", and asserts that we land in HomeActivity. JUnit 4 and Robolectric pick up class-level @RunWith and @Config from the superclass, so subclasses need no annotations. I'm choosing a base class over a JUnit rule because the tests call run and read device directly everywhere, and inheritance keeps those calls unchanged.

In CommentsTest the work is mostly mechanical: top() becomes activity(). openWall and unreadCountIsTheDrawerBadgeClearedWhenTheWallIsRead both began with the same boot-and-download steps, and those now go through openTechSummit(), followed by the rest of their original commands ("item sections 7" in one, "menu home" and "tap loginButton" in the other). openTechSummit adds one extra assertion, that the download lands on HomeActivity. Each caller's remaining commands already assume that starting point, since the comment wall opens from the sections list, so the assertion only catches a bad setup earlier. CommentsTest never used run's return value, so the void run is enough here. The login helper and the adapter lookup through device.activity() stay as they are.

Elsewhere, AccessTest and EventEntryTest switch to screenAfter wherever they read the returned screen. EventEntryTest keeps its own @After for clearing the meta.CONFIG_DEBUG property. It no longer shuts down the device itself, because the base's @After does that, and JUnit runs superclass @After methods after the subclass ones. Tests that build the device themselves, such as the multi-event case with a custom app config, still assign device directly and so still get the shared shutdown. The base keeps the null check in case a test fails before the device starts. The other device test classes probably need the same migration, and I'll check them.

For testing, no new behaviour is added, so the whole suite should pass unchanged after the move. That would confirm the inherited runner config and teardown work and that openTechSummit reproduces the old setup. The comment tests should keep the same wall count, the badge going from "2" to empty, and the same activity transitions.